The compose restart invokers, including ComposeLambdaInvoker, are typed against local placeholder types (TwoArgFunction, Modifier2, ComposerHandle, Unit2) rather than the real Kotlin and Compose runtime types. The runtime hands these objects a real Composer and expects a real kotlin Function2 that returns Unit. They need to use the library types so the restart path works with the actual runtime.

ComposeLambdaInvoker holds the captured arguments for TrackComposables.trackContent and replays that call when invoked. It passes the stored changed flags with bit 1 set through ChangedFlags.update, forwards $$changed1 unchanged, and returns a unit instance. The problem is the types it is written against. It implements TwoArgFunction, stores $trackUpdate as Modifier2, casts the composer to ComposerHandle, and returns Unit2.INSTANCE. Those placeholders probably do not match what the Compose runtime passes in and expects back, so the casts and the interface no longer line up with the real callers.

I'll import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and swap each placeholder for the library type. The call itself and the flag handling stay as they are. I'm doing this across all the sibling invokers at once rather than adding adapters, because a wrapper would only hide the mismatch. TrackComposables.trackContent's signature probably needs a look to confirm it takes Composer and Modifier. A test should recompose through this invoker and check that it returns Unit.INSTANCE and that the flags reach trackContent with bit 1 set.